The member-list code in GroupMembersUpdater refers to Realm's list type by an unclear name, e1_2. The same type appears under that name across many screens and adapters. Callers should use the readable Realm list type everywhere, so the code is easier to follow and stays consistent with the other files.

Right now GroupMembersUpdater looks up groupInfo. If it is not null, it opens a transaction and pulls the members through groupInfo.getMemberList() into a local typed as e1_2, imported from io.realm. The name says nothing about what the object is. Other classes get the same member list from getMemberList(): ProfileInfoFragment and GroupInfoData. They are all moving to RealmList in the same pass, and the local here needs to match so types line up across the codebase.

The fix is small. I swap the import for io.realm.RealmList and retype the local. Only the name changes, so the transaction and the loop over memberIds should behave as before. The n0_2 import stays as it is for now. I still need to check that getMemberList() is declared to return RealmList, or this won't compile. A compile across the touched files is the main check. It's probably also worth running an existing group-update test to confirm the member edits still apply.